The contact list screen passes bare integer literals to Android APIs: -1 for the activity result when the user leaves by back, and 0 for the tab gravity. Readers cannot tell what these mean without a comment or a lookup. Replace them with the framework's named constants so the code explains itself, and keep behaviour exactly as it is.

In ContactListActivity, onBackPressed calls setResult(-1) before handing off to the back dispatcher. A comment is the only thing saying that -1 means RESULT_OK. In the setup code, tabLayout.setTabGravity(0) gives no hint which gravity is meant. The same cleanup is going through other screens and callbacks that use raw result codes and visibility values, so this file should follow the same convention.

This class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier. I still need to confirm that. The callback classes elsewhere import android.app.Activity instead. TabLayout.GRAVITY_FILL is 0, and TabLayout is already referenced here, so no new import should be needed. The comment can drop the -1 explanation but should keep the point that leaving by back always reports success. Nothing changes at runtime. The useful check is that a caller still receives RESULT_OK after pressing back, and that the tabs still fill the width.